LoanListFragment2 does not compile in the normal Android build because it refers to the layout resource through an unusual class name instead of the module's generated resource class. The fragment should build cleanly and still inflate the fragment_mxd layout.

Right now the fragment imports com.bridenia.loanmoduleone.R$layout and returns R$layout.fragment_mxd from getLayoutId. Why the class name takes that form is unclear. Source code only ever refers to the generated resource class by its nested name, R.layout, so the compiler will not find R$layout and the build fails. The fix is to import the module's R class and return R.layout.fragment_mxd. The layout it points to is the same one, so inflation and the BaseBindingFragment setup with LoanListFragmentViewModel and LoanListFragmentBinding should not change.

I could also write out the full nested reference, but importing R matches how Android code is normally written and keeps later resource lookups short. Other classes in the project probably use the same R$ form and need the same fix, so I still need to check for it across the module. A build check, together with the fragment inflating fragment_mxd, is enough to confirm the fix.